Some test users in the settings tests have names like "j14facebook1" and "j14notify2". The "j14" prefix is unclear and does not say which screen a user belongs to, so it is hard to tell whose data a failing check reads. The names should instead say what they exercise: Facebook settings or notification settings. In the same cleanup, the account tests check push registration from the tab bar in one test and registration for the next user in another, which overlap. The suite should read clearly and not repeat itself.

In this Facebook settings test, each test makes its own user through NotificationSettingsTest.newUser. It then checks that user's stored Facebook id through facebookId, with the same name. The linking test uses "j14facebook1" and the unlinking test uses "j14facebook2". The notification settings tests use "j14notify1" and "j14notify2" the same way, through newUser and preferences. The prefix tells a reader nothing, so I will rename the users after the screen they exercise: "fbsettings1", "fbsettings2", "notifyset1" and "notifyset2". This is only a rename. No assertion or step changes.

The main risk is a mismatch. Every call that creates a user has to name the same user as the later lookups in that test. Otherwise facebookId or preferences would read a different account, or one that does not exist, and the test would fail for the wrong reason. Within each file the two numbered names must also stay distinct, so the link test and the unlink test do not share server state. The new names probably need a look across the rest of the suite too, so that no other test already creates a user with one of them.

In AccountTest, theTabBarRegistersTheDeviceForPushOnTheServer logs in a fresh user, opens MainActivity and waits for the device to reach the server. The next-user test already starts with exactly that step for its first user before switching. So I will drop the standalone test and rename the survivor to theTabBarRegistersTheDeviceForPushAndAgainForTheNextUser, which says it covers both. I should check that the survivor still waits on the first registration, so that that behaviour stays covered. If it does not, it needs that wait before it switches users.